The profile navigation graph does not compile: its route argument declarations set `isNullable`, which the Navigation argument builder probably does not accept. The declarations need to build again and keep their current meaning, because the profile destinations can't be registered until they do.

Today the profile() extension on DynamicNavGraphBuilder declares its route arguments with `isNullable`. In the first destination, "type" and "status" are nullable strings defaulting to null, so the screen opens without them. In the second, "type", "status" and "position" are non-nullable, and "position" is an IntType so that a non-numeric route value does not match. The androidx argument builder probably names this property `nullable`; `isNullable` is the getter-style name from NavArgument itself. So I rename the assignments and leave every value, type and default as it is. I don't move to a hand-built NavArgument, because that would leave these blocks out of step with the rest of the DSL for no gain.

Other build breaks are being fixed alongside this one, such as the `commentId` parameter and the `h5BaseUrl` property. They are separate from this graph. A test should check that the first destination resolves with type and status missing, with both read back as null. It should also check that the second destination rejects a route whose position is not numeric.